When Google sign-in fails in SocialLoginView, the error is logged and the sessions are cleared, but the host screen is never told. The screen can't show an error or reset its UI, so the user is left waiting. The listener should hear about Google failures. Separately, the styled attributes read in the constructor are never released.

Right now retrieveGoogleToken calls getResult on the completed task. When that throws ApiException, the catch block logs the message and calls signOut, which clears both provider sessions, and then it simply returns. The listener gets no callback on this path, so whoever hosts the view has nothing to react to. The fix is to call listener.onSocialLoginFailed with authSource set to SessionType.GOOGLE and the exception's message, falling back to "Something went wrong" when the message is null. I call it after signOut so the listener sees state that is already cleared. I'll update the KDoc to match. I still need to check how the Facebook path reports failures and that onSocialLoginFailed already takes these named parameters.

In the init block, the obtained styleAttrs TypedArray is never recycled. I'll call recycle after the two boolean reads. A test should feed a task that throws ApiException and check that signOut runs and the listener gets a GOOGLE failure, including when the message is null.